The support screen is out of step with the shared navigation and UI helpers that the menu screens (profile, rewards, feed) are being moved onto. It still goes through the older router-provider parent, the older back and card-opening calls, older parameter names for the email chooser and phone dialer, and an older toolbar state field. Its buttons also react to every tap, so a quick double tap can start the same action twice. The screen should work against the same APIs as its sibling screens, ignore rapid repeat taps, and keep its behaviour unchanged otherwise.

Right now SupportFragment2 takes its router from the parent fragment cast to RouterProvider and passes it into SupportViewModelFactory inside onActivityCreated. A back press calls viewModel.router.back(). Each of the six tappable views (email, free and short phone numbers, chat, FAQ, cashback appeal) is wired with clicks { }. The email event goes to the chooser helper with message, text and onEditAccepted. EmailState.Empty calls openScreen(CardModel.HOME) on a CardScreenNavigator parent, and the toolbar is bound from state.supreme. The sibling fragments are moving to a parent typed as MenuTarget or FeedHostFragment and to router.exit(), navigateTo and similar names. Unless this screen moves too, it stays tied to the old contracts and will probably stop compiling once those are dropped.

The fix is mostly a rename in step with the rest. I take the router from (parentFragment as MenuTarget). Back press becomes router.exit(), and it still returns true so the press counts as handled. The email chooser call gets subject, content and onError, with the same strings and the same ContinueAction. The Empty branch calls showCard(CardModel.HOME). renderState reads state.isSupreme, and dialPhone gets phone instead of phoneNumber. I still need to check that ContinueAction really fits the onError slot, since onEditAccepted reads like a success path and the new name reads like a failure path. I also need to check that showCard and exit mean the same as openScreen and back, not just carry new names.

For the taps, I replace clicks with throttleClick on all six views instead of adding a guard inside each view-model method. The problem is at the input edge, the other screens probably share the same helper, and the view model stays free of timing logic. The email, chat, FAQ and cashback appeal handlers still read viewModel, which is assigned in onActivityCreated, so that ordering assumption stays as it is. The throttle does not change it.

viewModel goes from private to public lateinit, matching ProfileFragment and RewardsFragment2. That is probably so tests or a host can reach it. The catch is that reading it before onActivityCreated throws UninitializedPropertyAccessException, as handleBackPressDefault's comment already warns. The parent cast is an edge case too: any host that still only implements RouterProvider and not MenuTarget will now fail with a ClassCastException. So every place that hosts this fragment needs a look, along with CardScreenNavigator's implementers and the SupportViewState field rename in the view model.

A test should check these points. Back press calls exit() once and returns true. Two taps in quick succession on a support item reach the view model only once, while spaced taps each go through. An email event hands the subject string resource and event.emailText to the chooser. EmailState.Empty asks the parent for the HOME card. The toolbar binding follows isSupreme, and each phone view dials its own string resource.